When more posts load below the opened post in the status detail screen, the list does not get them as new rows. The adapter adds the posts to its data but signals the change as an update to existing positions. The new posts can then fail to appear or animate correctly, and the item count can fall out of step with the view. Appended pages should show up as inserted rows directly after the opened post.

In StatusDetailAdapter.appendList, the adapter saves getItemCount() as oldSize, adds the new items to postList, and then calls notifyItemRangeChanged(oldSize, items.size()). Those positions did not exist before the call, so RecyclerView is told to rebind rows it never had while the item count quietly grows. That is the wrong contract. It probably explains why appended posts sometimes fail to appear or jump around. The fix is to report the same range as an insertion with notifyItemRangeInserted(oldSize, items.size()). Start and count already match what addAll appends, so nothing else in the method needs to change. I could call notifyDataSetChanged instead, but it throws away animations and rebinds the opened post for no reason.

A test should pin down the exact range. I'd build an adapter, call initDetailShow with one post, attach an AdapterDataObserver that records onItemRangeInserted, then append two posts. It should report a start of 1 and a count of 2. That assumes initDetailShow leaves exactly one item, which I should check against getItemCount. If the old changed-notification were still in use, the insertion callback would never fire, so the recorded values would stay at zero and the assertions would fail.